The binding fields for the panel container still use generic names (bottomPanel, inner) that no longer match the layout ids they point at. Callers reaching into the bottom banner frame and the splash dot-animation layout should get fields named after those views, so the bindings read consistently across screens.

PanelContainerBinding exposes the root, container, topPanel, bottomPanel and an included DotAnimateBinding called inner. A view binding field name should track the id in the layout. The bottom frame is the banner slot and the included layout is the splash animation, so the fields become frBottomBanner and layoutSplash. Only the public field names and their assignments change. The constructor parameters keep their old names, and the parameter order stays as it is, because the bind method probably passes views by position. The drawer binding moves the same way at the same time: appBar becomes layoutMain and contentContainer becomes frMenu.

This is a rename, so every caller that reads bottomPanel or inner, or appBar and contentContainer on MainDrawerBinding, breaks at compile time. Those callers still need a look and an update, and the build will list them. The layout XML ids probably need renaming as well so that the names keep matching, and the bind lookups should still resolve the same view ids. A test should inflate the binding and check that frBottomBanner and layoutSplash are non-null and are the expected views.